On the home timeline, scrolling down loads older pages until the oldest tweet appears. Nothing checks what happens after that: once the last page is in, the list should simply end, with its footer offering neither "load more" nor "loading". The paging test only checks that the oldest tweet shows up, so a footer that keeps asking for more (or spins forever) past the real end would go unnoticed. The wanted outcome is a timeline that visibly stops at the last page, and a test that walks the whole way down and holds that end state.

Today the paging case scrolls the RecyclerView by half its height while canScrollVertically(1) is true and the oldest tweet's row is not on screen. It then waits until the list can scroll again or the oldest tweet is shown, repeats this six times, and finally asserts that the oldest tweet is on screen. It stops as soon as that row appears and never looks further down. Tweets posted by the other cases sit below the oldest one, so the end of the list is not where that row is. Nothing covers what the footer does once no older page is left.

I want the test to behave like a finger: scroll until the list stops moving, then judge. I'll write a small helper, toEnd, that scrolls by half the height until computeVerticalScrollOffset no longer changes, and reports whether a row with the given text was seen on the way. That matters because the oldest tweet can slide past and off screen before the scrolling stops, so checking the screen afterwards would miss it. I'll carry a seen flag across the six rounds. Each round waits for the adapter's itemCount to grow past its count before the scroll, or for seen to be set. That is a clearer sign that a page arrived than canScrollVertically, which may be true only because of the footer row. I trust the scroll offset more than canScrollVertically as the sign that the end is reached.

After the oldest tweet has been seen, I'll scroll to the end again, give the app a few seconds for any late load, and scroll once more. Then I'll assert that neither footer_load_more nor footer_loading text is shown in the list. Calling toEnd with an empty string just scrolls and never matches. The class comment should now say that the list ends at the oldest tweet.

The app side probably needs work too. The adapter or paging code has to learn that the last page came back and drop or blank the footer. Other files change for this, and I still need to look at how the footer state is driven there. The test should pin down two things: the oldest tweet is reached by scrolling alone, with no tap on the footer, and past it the footer offers no more.